The Consent model, like the other response models, marks its JSON keys with an annotation called `b_2` from a package `t9`. The name is unclear and says nothing about its purpose. The models should use Gson's standard serialized-name annotation, so the field-to-key mapping is readable and depends on the library directly.

Today Consent's six properties (id, rank, name, description, values, selectedValue) are each tagged with `@field:b_2("...")`, and `b_2` is imported from `t9`. What that type is, is unclear. It is probably meant as the JSON key mapping for Gson, but the name hides that. I want Gson's `SerializedName` imported directly, and every key string kept exactly as it is, so the wire format does not change. I keep the `@field:` use-site target, because the annotation has to land on the backing field where Gson's reflection reads it. The same swap applies across config, notification, product, dashboard and offer models. Some of those use the bare form or `value =`, and I keep each one's existing style.

After the swap, `t9.b_2` may have no users left. I still need to check whether anything else imports it before removing it. A test should deserialize a sample Consent JSON and check that every field, including the values list and selectedValue, is filled in. A round-trip serialization should give back the same key names.